The ticket order detail screen crashes when an order arrives with no total price (null or an empty string). It should open normally and treat such an order as not free. Separately, on ticket rows whose status is not 3, the ticket number should show the strike-through without losing its underline and anti-aliasing, which it currently loses.

The total price comes from the model as a string. Right now I parse it with `Double.valueOf(model.getTotalPrice())`. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so the activity dies before the price is shown. The display branch below it calls `model.getTotalPrice().equals("0")`. The first branch's `TextUtils.isEmpty` guard protects only that branch, so a null value still reaches this `.equals` call and crashes there too. My fix is to map an empty or null total to -1d before parsing. The comment already defines -1 as the non-free case, so `isFree` stays false and no new state is introduced. I also flip the comparison to `"0".equals(...)` so it is null-safe. Strings that are non-empty but not numeric would still throw. What a null total ends up displaying through the final text branch also still needs a look.

In the ticket adapter, I set the underline flag and anti-aliasing, then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, which wipes out the underline and the anti-alias flag. Combining the current `getFlags()` with the strike-through bit keeps all three. Tests should check three things: the detail screen binds without crashing for null and "" totals and `isFree` is false, "0.00" still marks the order free, and a ticket with a status other than 3 has the underline, strike-through and anti-alias flags all set.